The LogRequest constructor that takes a trailing marker argument declares that parameter as NullChecks. That doesn't match the marker type its callers pass. The marker slot should use the standard Kotlin default-constructor marker type, so that the constructor resolves and the class compiles with its callers.

Right now LogRequest has a constructor that takes the request time, uptime, client info, log source, source name, events and QoS tier. It also takes a trailing marker parameter typed as NullChecks. The Javadoc says the marker is not stored. Every other argument goes straight into a final field. So the marker only exists to tell this overload apart from another constructor. Its type being NullChecks looks wrong. The conventional type for that slot is kotlin.jvm.internal.DefaultConstructorMarker, and callers probably pass that type or null. I'll change the parameter type and import DefaultConstructorMarker.

I'll leave the body alone, since the marker is still ignored. I still need to check the call sites and confirm none of them pass a NullChecks instance. I also need to check whether NullChecks is still used anywhere in this file, so a stale import doesn't remain. A test should build a LogRequest through this constructor with a null marker and confirm that each field equals its argument.